The level selector builds its list of unlocked levels in a roundabout way, with a growable list and an extra import, and carries a wordy comment. The code should be simpler while still listing every level from 0 up to the stored unlock level.

Right now onCreate reads "Unlock_level" from the "dolphinbubble" preferences and fills an ArrayList<Integer> by looping i from 0 while i <= that value. The result goes into an ArrayAdapter using simple_list_item_1. The size is known before the loop starts, so a growable list adds nothing. I'll allocate an Integer array of length Unlock_level + 1 and fill each index with its own number. ArrayAdapter accepts an array directly, so the java.util.ArrayList import can go. The comment about going back to the menu can be shorter without losing its meaning.

There are two edge cases. First, an array-backed adapter has a fixed size, so anything that later calls add or remove on this adapter would throw. I should check that nothing does. Second, a stored value below -1 would now fail on the array size instead of producing an empty list. I should confirm the stored value never goes negative. A test should set Unlock_level through the start helper, open the selector, and check that the list holds exactly Unlock_level + 1 entries, numbered 0 through Unlock_level.